The navigation helpers for face swap, billing, filter detail and the storage-setting flag sit on a single `AdNavigator` object, so every caller has to go through that holder. They should be callable directly as app.util functions, and every call site should keep passing the same arguments as now.

Right now RefaceDetailActivity imports app.util.AdNavigator and calls AdNavigator.startSwapFace with the activity, the style id, the category id and further arguments. The same object is the entry point for startBilling, startFilterDetail, startGenerate, setShouldOpenStorageSetting and showMessageDialogDefault, all called from small click actions, callbacks and fragments. The wrapper object adds nothing. I want these helpers to be top-level functions in app.util. Each caller then imports exactly what it uses, and call sites stay short.

In this activity only the import and the call prefix change. The argument order stays the same. The other call sites change in the same way. SwapStyleFragment also needs attention: there the named argument becomes callBack with PermissionRequestAction, and the AdManager accessor becomes instance. Anything else still referencing AdNavigator needs a check so the build doesn't break. A test should confirm that tapping a style here still launches the swap flow with the same id and category.